The Diagnosis page has stopped working. Its view-building method does not match the framework's view-creation callback, so the fragment host never asks it for a layout. The page also still reads the monitor fragment and the signal-colour grading helpers under names that the activity and the colour helper no longer offer, while the rest of the app has moved on. The page should build its view when opened and, on start, choose its diagnosis from the same red grading of signal, link rate, gateway ping, wide-area ping and iperf rates that the monitor screen shows.

Right now DiagnosisFragment declares its view-building method as p(LayoutInflater, ViewGroup), marked @Override. The framework builds a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with another name does not stand in for that callback, so the host never calls it to get the layout. That is why the inflation and the lookup of resultText do nothing. The comment about passing false to inflate is still right. Only the method's identity is wrong. I am renaming it onCreateView and adding the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. TestFragment, the details page, already uses exactly that signature, so both pages will build their views the same way.

onStart has a second problem. It reads the live values from MainActivity.monitorFragment, but MainActivity now holds the monitor as the static scanController. It creates that in onCreate before setContentView and before the pager adapter is attached, so by the time this fragment starts the field should already be set. The local variable here is already named scanController, so pointing it at MainActivity.scanController matches what the code clearly meant. The comment about depending on the activity's monitor fragment stays true.

The grading calls also use old names. The diagnosis calls SignalColors.failureIndication and reads SignalColors.rssiRange. The monitor update in UpdateRunnable colours its rows through SignalColors.colorForRange and grades rssi against SignalColors.signalRange. I want the diagnosis to use that same helper and that same range. Then "red on the monitor" and "red in the diagnosis" mean exactly the same thing. I could have added a separate failure check, but that risks the two screens disagreeing, and nothing calls for a different rule. linkRateRange, lanPingRange, wanPingRange, uploadRange and downloadRange are unchanged, and the "#ffff0000" string comparison stays as it is. I am not changing the diagnosis text, the order of the checks, or the two-digit codes either.

A few edge cases are worth keeping in mind without changing them. The checks run in a fixed order: signal, link rate, gateway ping through pingResults[1], wide-area ping through MonitorFragment.wanPingResults[1], and then the iperf branch. The first red result wins. The uplink and downlink rates are cast to long before grading, so fractions are cut off, as the existing comment says. I should also check that the values are settled before the first poll has filled them in, meaning the pingResults array and the iperf result arrays. I cannot confirm that from this fragment alone.

Other files have to line up. SignalColors has to expose colorForRange and signalRange, which the monitor update already depends on. MainActivity's scanController has to stay public and static. If anything else still refers to failureIndication, rssiRange or monitorFragment, it needs the same renaming. I will search the project for those names.

A test should confirm three things. First, opening the Diagnosis page through the pager inflates the layout and sets resultText, which proves the framework now calls onCreateView. Second, with a monitor whose rssi falls in signalRange's red band, the result starts with code 01. Third, a good rssi with a red link speed gives 02. Then, walking down the chain, a red gateway ping gives 03 and a red wide-area ping gives 04. When both iperf rates are not red and the earlier checks pass, the text should start with 99. It would also be good to check that the colour used to choose each branch matches the colour UpdateRunnable paints for the same value.